The generated enforcement decision (ovrha) document always states amounts in "kuna". Croatia adopted the euro in 2023, so decisions for 2023 and later show the wrong currency. This applies to the claimed principal, the payment order with statutory default interest, and the court fees line in the costs paragraph. Documents for year 2023 onward should say "EUR" in all three places. Earlier years should keep "kuna" so that older cases still print correctly.

In Sk01p03_1 the currency word is hard-coded as " kuna" in three places. The first is the chunk after the formatted iznos in section I of the proposal text. The second is the "Nalaže se ovršeniku…" paragraph, just before "sa zakonskom zateznom kamatom tekućom od". The third is the costs cell, where w_pristojbe is followed by " kuna,". The amounts come from the data, but the unit does not, so for post-euro years the document is simply wrong. The year the document belongs to is already available as w_godina, a string. That makes it the natural switch: I parse it with Integer.parseInt and compare it to 2023 inclusive.

I compute the currency word once as a local valuta string where c3 is first built, and reuse it for the later c3 in the same method. That way the two places cannot drift apart. The costs cell is built further down in the file, and I'm not certain that local is still in scope there, so I repeat the same inline ternary on w_godina. Keeping the check in one helper would be nicer, but that is more refactoring than this needs. One edge case is that parseInt throws if w_godina is empty or not numeric, so I should probably check how it is filled. A test should pin down year 2022, which gives "kuna", and 2023 and later, which give "EUR", in all three sentences, with the period and comma punctuation unchanged.